If a save or a delete fails partway, for example deleting an FNRH that was already removed from another open form, the application stays broken. The transaction on the shared EntityManager is left open, so every later save or delete fails too, and the application has to be restarted. A failed save or delete should report its own error and leave the application able to keep saving. Separately, the preference read and write methods should not leave file handles open when loading or storing fails.

In Util, the save method and excluir both call em.getTransaction().begin() on a static shared EntityManager. Then they call merge or remove and commit, with nothing to catch a failure. If merge or remove throws, or if commit throws, the exception escapes and the transaction stays active. For excluir this is likely when the bean has already been deleted from another form and remove gets something it cannot remove. Every later begin on that em then throws, so one failed delete breaks all persistence afterwards.

I'll wrap the work after begin in try/finally. The finally calls a small helper that rolls back only if the transaction is still active. After a normal commit the transaction is no longer active, so the helper does nothing. I'm deliberately not using catch-and-rollback-then-rethrow, or swallowing the error: callers such as FnrhView1 should still see the original exception. The finally only puts em back in a usable state. Checking isActive also avoids calling rollback on a transaction that commit already ended, which would itself throw.

While I'm here, gravarPreferencia and lerPreferencia open a FileInputStream and close it only on the success path. The FileOutputStream passed to prop.store is never closed at all. I'll switch both to try-with-resources so the streams close even when load or store throws. The existing return values on IOException stay as they are.

A test should delete an FNRH, then try to delete it again from a second form and tolerate the exception. After that, saving new records must still succeed, which proves the transaction was rolled back.